In the progress-bar code of PublicWelfareAdapter, the local BigDecimal that holds the percentage is named setProgress. That is the same name as the ProgressBar method it is passed to, which makes the block confusing to read. Rename the local to describe what it holds, and leave behavior unchanged.

The block takes the ratio `progress` and calls scaleByPowerOfTen(2) to turn it into a percentage. If the result is strictly between zero and one, it sets the bar to 1. Otherwise it sets the bar to the intValue of the result. The local holding that percentage is called setProgress, so it sits right next to the calls holder2.progressBar2.setProgress(...). A line like `setProgress(setProgress.intValue())` reads like a method call on a method. The name also describes an action rather than a value. I am renaming it to progressPercent, because the comment already frames the value as a percentage.

This is a pure rename inside one local scope. The comparisons against BigDecimal.ONE and BigDecimal.ZERO, the clamp to 1, and the intValue truncation all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing behavior is the thing to preserve: a value of 0.2468 should still give 24, and 0.005 should still give 1.